Each time the help menu runs the code that shows the advert, it builds a fresh advert container and adds it again, while any earlier container stays attached. Copies of the advert build up on screen and waste memory. Only one advert container should exist at a time.

Today the block marked "Show an advert" creates a local RelativeLayout named adFrame each time it runs. It then sets the window to fullscreen with no layout limits and probably attaches the frame to the view tree. Because the reference is local, nothing can find or detach the earlier frame the next time this code runs. Old frames stay parented and their ad views probably stay alive with them. I want to make adFrame a field of HelpMenu. Before building a new frame, I check whether the previous one exists and has a parent, and if so I remove it from that parent, cast to ViewGroup.

I could instead reuse the existing frame and skip rebuilding it. That would also mean reusing the ad view inside it, and I would rather not assume that is valid. Recreating the frame while guaranteeing that only one is attached stays close to the current flow. On the first run the field is null, so the guard must allow for that. If the frame was never attached, getParent() is null, so that case needs the same guard. I need to confirm the ViewGroup import is present. A test should run this path twice and check that the content view holds exactly one advert frame.